The parcel type that carries the resolved-account result, meaning a value, a binder, a ConnectionResult and two flags, is named as if it held routing options. That name misleads anyone reading the code or working with the payload. It should be named for what it actually represents, with parceling behaviour unchanged.

Case 18 in ParcelCreator creates arrays of service.RouteOptions and reconstructs one by reading fields 1 to 5 after the object header. Those fields are a value, a binder, a nested ConnectionResult read through its own CREATOR, and two flags. The TypedParcelCreator case 27 reads field 3 as that same type, next to a status ConnectionResult, and treats it as a response payload. Together these show the class is the response to an account-resolution request, probably paired with AccountRequest at case 17. So I am renaming it to ResolveAccountResponse rather than adding a new class or an alias. An alias would leave two names for one wire type.

The case numbers, the field order and the constructor arguments stay as they are. Only the type references change: the array factory, the constructor call, the local variable, the cast and the CREATOR lookup. The class itself and any other callers or CREATOR references also need updating. A search for remaining RouteOptions uses still needs doing. A test should round-trip a parcel through case 18 and check all five fields. It should also confirm that the case 27 nested read still returns the object.